The load-more list view carries three constructors and a separate init step, though it is probably only ever inflated from layout XML. That extra surface adds nothing. It should be trimmed to what is actually used, and behave exactly as before when inflated.

Right now ListViewWithLoadMore has the one-, two- and three-argument constructors. Each calls super and then a private init(context), which builds the footer LinearLayout row that stays in the list while only its content is shown or hidden. The field `loading` is also set to false explicitly, which is already the default for a boolean. This fits the wider cleanup of framework views such as FbFrameLayout, where unused hooks are being dropped. I plan to keep only the (Context, AttributeSet) constructor, which is what layout inflation calls, and move the init body straight into it.

Before removing the other two constructors I still need to search the project for any code that creates this view directly with them. Any caller I find has to move to the two-argument form or be reworked. Subclasses that chain to the removed constructors would also break. Leaving a private init in place would only keep an indirection with a single caller. Keeping `loadMoreEnabled = true` and `lastRequestedCount = -1` as they are matters, because those are not defaults. A test should inflate the view from XML and check three things: the footer row is present, `loading` starts false, and load-more still fires.